The pager's detail branch still renders pages from the old card deck: each page is a card item styled from a style key and arguments, with card-specific page content and a card sync effect. The Belvenix detail screen needs this same pager to page through the legal opinions held in its detail state instead. Each page should show one opinion's full text with its highlights applied, and keep the selection-related states in step with the opinion on screen. Until then the detail screen cannot use this pager for opinions at all.

In the `kind == 2` branch, `PagerContent` casts `this.state` to `CardDeck` and takes `deck.items.get(page)` as a `CardItem`. It builds a `Z0.g_2` from `item.baseStyle` and gets the page style from `c9.a_2.k(item.styleKey, item.styleArgs, composer)`. When the item changes, or nothing is stored yet, it creates a `SyncCardStatesEffect` with the item, the two local states and the three constructor states in constructor order. It then provides `o0_2.q` with `E5.w_2.a` and `L0_2.a` with `selectionColors`, and wraps everything in `CardPageContent`. None of this fits the detail screen, whose state is a `BelvenixDetailState` holding `legalOpinions`. So the branch has to be repointed at that model, not at a new copy of the pager.

I'll change the constructor parameter and the cast to `BelvenixDetailState` and read the page as a `LegalOpinion` from `deck.legalOpinions.get(page)`. The page style becomes `AnnotatedText.highlight(item.fullText, item.highlights, composer)`. The `Z0.g_2` constructed and discarded now takes `item.subject`; it is unclear why the object is built at all, so I keep that call rather than drop it. The sync effect becomes `EffectCoroutine`, with the same argument order: opinion first, the two local states, then `firstState`, `secondState`, `thirdState`, and `null`. The page body becomes `ScreenContent`, taking the same arguments in the same order. The provided locals change to `o0_2.q` with `B5.E_2.a` and `S.N0_2.a` with `selectionColors`, which is probably what the opinion screen's text selection reads. The rest of the branch stays as it is: the remembered value logic and the itemChanged-or-empty check.

`EffectCoroutine` currently implements `H8.f`. For this launch it needs to implement `Z8.f` and add a two-argument `e(scope, completion)` that delegates to `g`, which probably matches how the effect is invoked. The indexing rule does not change: any `page` outside `legalOpinions` fails at `get`. The remembered start state is still not reset when the opinion changes; only the effect is recreated. Every caller building `PagerContent` for kind 2 must now pass a `BelvenixDetailState`, and those call sites still need a look.

A test should pin down that a given `page` renders the opinion at that index with its highlighted full text. It should check that moving to a different opinion creates a fresh `EffectCoroutine` holding that opinion and the states in the stated order. It should also check that `EffectCoroutine.e` returns the same result as `g` for the same scope and completion.